SignInClient still checks platform API availability through the old availability package, using a checker that it gets from a separate holder class. That lookup should move to the app-level availability API so there is one shared way to check availability, and the old package can be retired.

Right now SignInClient, when its cached availability value is 1, gets an AvailabilityChecker from the static AvailabilityHolder.instance. It calls checkAvailability(context, 12451000) and maps a raw result of 0 to 4. The only thing I want to change is where the helper comes from. The app.availability package exposes a singleton, ApiAvailability.INSTANCE, with the same checkAvailability call. So I switch the import and the local variable type and leave the caching and result mapping alone. Keeping the holder and pointing it at the new class would be an option, but that would keep the indirection this work is meant to remove.

I still need to check that ApiAvailability.checkAvailability takes the same arguments and gives back the same codes, so 0 keeps meaning available. I also need to check that other callers of AvailabilityHolder move too before the old package goes. A test should confirm that an available result still caches 4, and that other results are unchanged.